The guest-module tests are flaky. While it loads, the main screen can start a screen of its own. When that happens, the helper that waits for an expected activity fails, because the first started intent is not the one it expects. The tests should reliably find the intended activity even when other screens are launched along the way.

Right now `started` waits until the Robolectric shadow of `from` has a next started activity. It then pops that one intent and asserts that its component class name equals `type`. If the main screen launches some other activity while it is still loading, that intent is queued first and the assertion fails. The result is timing-dependent. Comparing only the first intent is the root cause.

I'll loop instead. Each pass awaits a pending intent, takes it, and discards it if its class name doesn't match `type`. This repeats until a match arrives, and that intent builds the activity. Matching by name keeps the check strict. If the expected activity never starts, `await` eventually returns false and `assertTrue` fails, so the loop can't spin forever. A related flaky spot in MessagesTest compares search results immediately; it should await them too.